The event handler holds the full song list as a raw list type, yet loops over it as local tracks. It should hold that list with its proper element type, so the code compiles cleanly and type-checked, and renaming and copying files still update the library.

When a file is renamed or copied, the event handler fetches the data loader's full song list and walks it as LocalTrack entries, matching on getPath against the old path or the first new path. The variable is a raw ListHolder, though, so the element type is lost. Iterating it as LocalTrack either fails to compile or hides unchecked conversions. Probably getFullSongList now returns a ListHolder parameterized with LocalTrack, so the cleanest fix is to declare both variables that way. I don't want to cast each element inside the loops.

A list of LocalTrack is not a ListHolder of Entity, so the adapter that assigns the full song list to one of those probably needs a cast, and other callers still need checking. Nothing about the matching logic changes, only the declared types. A test should rename a file and copy one, then check that the matching track in the full song list is found and updated as before.